The serialization code for ConnectionResult and several sibling parcelables is written against a helper class from an unrelated billing package. Its methods, such as M, g0, E and b0, have unclear one- or two-letter names. The writers should read as plain safe-parcel operations without depending on that package, while producing exactly the same parcel layout as before.

Right now ConnectionResult.writeToParcel opens an object header with x1_2.M(parcel, 20293). It writes field 1 (version) and fields 3 and 4 (width, height) as 4-byte int headers via g0, then writes the raw int. Field 2 (uri) goes through E with the caller's flags, and b0 closes the header. The bytes are fine. The trouble is the dependency: a connection type leaning on a class from the play_billing internal package, with names that say nothing. I am switching to SafeParcelWriter and mapping each call directly. M becomes beginObjectHeader, g0 becomes writeHeader, E becomes writeParcelable, and b0 becomes finishObjectHeader.

I am not renaming the whole helper class, because these call sites should say what they do. The one non-obvious step is M's explicit 20293 argument. beginObjectHeader takes none, so I need to confirm it writes the same header marker. The same swap applies to ConnectAuthConfig, ResolutionInfo, AccountRequest, AuthCallbackInfo, LaunchOptions and AuthClientInfo, which also use the B, F, I and z helpers. A test should write each object and read it back through the type-15 creator, checking field numbers 1–4, a null uri, and byte equality with the old output.